The blank-clip toolbar no longer matches the callbacks interface it reports to. That interface has been reworked to a smaller set of general-purpose methods, such as a single property-opened callback that takes a ClipProperty and short names like onDismiss, onCopy and onDeleteSelected. The toolbar still calls the old per-button methods, so it does not build, and its taps and picks have nowhere to go. The toolbar should report every button tap, slider value and palette pick through the reworked interface, so that the blank toolbar works again alongside the caption toolbar, which is being updated the same way.

Right now BlankToolbarComponent binds each toolbar item to a dedicated BlankToolbarCallbacks method: onCloseClicked, onDurationClicked, onColorClicked, onReorderClicked, onSplitClicked and so on. The duration slider and the two palettes each get an inline anonymous SliderCallback or ItemListener that forwards to onDurationSelected, onColorSelected or onBackgroundSelected. The interface now exposes onDismiss, onItemAdded(ClipProperty), onCloseEditor, onAddBlank, onCopy, onDeleteSelected and onConfirm, as the presenter-side ClipToolbarListener implements them. So every call site here except onColorSelected points at a method that no longer exists.

For the three property buttons I call onItemAdded with ClipProperty.DURATION, COLOR and BACKGROUND instead of keeping separate methods. The presenter side already routes that to owner.onSelect(property), so one entry point is enough. For the slider and palettes I replace the anonymous objects with named listener classes that take the component, matching what the caption toolbar does with its own listener classes. That keeps the forwarding logic in one reusable place. BlankToolbarItemListener only forwards PaletteItem.ColorItemUIModel, calls onColorSelected with item.color, and now accepts a null item. Because both palettes will use it, a background pick would also arrive as onColorSelected. I need to check whether that is the intended routing for backgrounds.

The remaining buttons still need a look. Close maps cleanly to onDismiss, duplicate to onCopy, and delete to onDeleteSelected. Reorder, replace and split map to onCloseEditor, onAddBlank and onConfirm. On the presenter those run owner.onCancel, onTextChanged and the trim logic, and the names do not obviously match the buttons, so I want to confirm each pairing against the presenter. FocusModeClickListener also calls the interface, and any other implementers probably need the same renames. A test should tap each item and check which callback fires and with which ClipProperty. It should also feed the palette listener a color item, a non-color item and null, and confirm that only the color item produces a callback.